The recorder physical adapter and the data classes around it repeat the same tuning numbers as bare literals in many places. There is the default peak floor of 12 and noise P75 of 3, the 300 ms minimum voiced duration, the 64,000-byte transport chunk, 500 ms worker-close and 1,000 ms drain caps, retry counts, heartbeat intervals and frame bounds. Nothing keeps the copies in agreement, so a later tuning change can easily update one site and miss another. I want each value defined once and referenced everywhere it applies, with runtime behaviour exactly as it is today.

Today the adapter scatters its limits as inline numbers. The uncalibrated thresholds 12 and 3 appear as constructor defaults, again in the generation buffer setup, and again in the source-health reopen path. The last two of those sites pick between `calibratedPeakFloor` and the literal depending on whether the calibration state is "MATCHED". The 300L minimum voiced duration is a default in the adapter and also in `RecorderDrainContextV2`, `RecorderStopManifestV2` and `RecorderOpenTelemetryV2`. The capture buffer validates its own ranges, 500..4_000 for gain and 100..15_000 for `minVoicedMs`, using literals of its own. The only tie between these copies is that they happen to be equal, and that is what I want to remove.

The capture buffer is the class that consumes the thresholds, so I make it the owner of the capture defaults: peak floor, noise P75, transport chunk bytes and minimum voiced ms. The adapter and the three data classes then refer to `RecorderCaptureBufferV2` for those values. I keep the constructor parameters and the MATCHED/non-MATCHED branching as they are and change only where the fallback value comes from. The buffer's range checks now point at the gain cap on `RecorderSourcePlanEntryV2` and the voiced-ms bounds on `RecorderCoordinatorV2Reducer`, so validation and the rest of the code share one definition. I still need to confirm that those constants equal 4_000, 100 and 15_000. Otherwise the accepted range shifts without anyone noticing.

The timing caps are local to the adapter, so they become companion constants there. They cover the 500 ms close-and-join used in the open-failure, rotation, reopen, stop and cancel paths, and the 1,000 ms drain. They also cover the 100 ms late-finalizer poll, the 1,000 ms post-release reader join, the 250 ms committed-action extension, the 1,000 ms telemetry heartbeat, three release attempts with a 50 ms back-off, and the premark liveness thresholds of 4 transitions, 3 distinct fingerprints and 250 ms. Several of these are 1,000 ms, but they mean different things, so I keep them as separate names rather than merge them because the numbers match. The `-10001` read-error code, the 64-frame pre-activation bound, the 8-slot fingerprint array and the queue capacity of 32 get names as well.

Some edge cases need care. The post-release reader join also writes its cap into the `latencyMs` diagnostic. That value must come from the same constant as the deadline, or the telemetry could report a wait the code never performed. The worker-close cases that take `min(500, remaining deadline)` must keep the clamp and substitute only the cap. The chunk-length check currently compares against 65_536L. Pointing it at `MAX_TRANSPORT_CHUNK_BYTES` is only behaviour-preserving if that constant has that value, so I will check it. The fingerprint array size and the distinct-fingerprint threshold are different quantities, 8 and 3, and should stay that way.

Some comments still spell out the literal numbers, such as "waiting up to 500 ms" and "fixed defaults 12 and 3". These could drift from the constants over time. I will leave them for now but flag them, and other modules may hold further copies that need a look.

For tests, I would pin each new constant to its previous value so that a refactor which silently retunes something fails. I would assert that the adapter default and the data-class defaults for `minVoicedMs` all equal the buffer's default, and that the post-release timeout diagnostic reports the join cap. I would also check that the buffer still rejects a gain or `minVoicedMs` just outside the old bounds and accepts values exactly at them.